The document-list activity no longer builds against the current shared code. The way it reaches the new-loan-application dialog and the exit-upload dialog, its new-intent override, the elevation helper, the toolbar builder and the error helper all differ from what the surrounding code now provides. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again, with no change in behaviour. That means the same dialogs on the same triggers, the same 3dp card elevation, the same toolbar title, back and options handling, and the same error reporting.

Today the activity opens its dialogs through a lowercase `factory` on `NewLoanAppDialog2` and `ExitDocUploadDialog`. It overrides `onNewIntent` with a nullable `Intent?` and sets item elevation from `DimensionUtils.dpToPx`. It builds the toolbar from a `toolbar` property and reports errors with `showError(logUtils, e)`. None of these match the shared code any more. The dialogs now expose their factories as `Factory`. The base `onNewIntent` takes a non-null `Intent`, and `NewMyLoanActivity` has already moved to that. Elevation needs a float, and `DocRequestActivity` uses `dpToPxFloat` for it, so `dpToPx` probably yields an integer now. The toolbar is obtained through `createChatHelper()`, and `showError` takes only the throwable.

My fix is to adapt each call site directly instead of adding shims, because the other screens did exact renames. For the toolbar I call `createChatHelper()` at both points where `toolbar` was used: the my-loan branch, which chains title, back and options, and the plain branch, which sets title and back and then binds. I keep the chains and listeners as they are. For errors I call `showError(e)`. I still need to check that this overload is the one on the activity base and that it still logs through `logUtils`. Otherwise error reporting would quietly lose logging. `LoanListActivity` uses a three-argument `showError(this, logUtils, error)` from `app.drawing`, so the two forms must not get mixed up.

The behaviour that has to hold is all conditional. The exit dialog appears only while `unreadCount > 0`, and otherwise back falls through to `super.onBackPressed()`. The new-loan dialog opens only on the branch that does not start `EmbeddedLoanAppActivity`. `onNewIntent` replaces the intent and recreates the activity only when the extras are non-empty. With a non-null parameter, the null-intent case is no longer possible, but the null-extras case still has to be ignored. Spacers must keep their own styling and get no elevation or padding.

Apart from a clean compile, tests should check several things. Back with unread documents shows the exit dialog, and back without them leaves the screen. The new-loan menu path opens the dialog. A non-spacer item ends up with 3dp elevation as a float. The my-loan title under the `user_has_1003` permission still gets the options listener and the plus icon, while other titles get only a title and back. A new intent with extras recreates the activity, and one without extras does not.